The string helper `splittedText` used by the medicine variation selection listener is being moved, along with other utility helpers, into a single consolidated utilities class. This listener still calls it through the old string-utils holder, so it will break once that holder is gone. It needs to resolve the helper from the consolidated place, and variation selection should behave exactly as before.

When a unit is picked, `VariationSelectedListener` reads the text of `spnMedicineUnit` and passes it through `splittedText`. It then uses the result as a key into the inventory's id-by-name map. The id that comes back is used to choose the variation set on the cart's calculated details. Today `splittedText` is reached through `StringUtilsKt`. As the utilities are merged, the related listeners and adapters are being pointed at `DoctimeUtilsKt` instead, for example `removeUnnecessaryFraction` in the product adapter. So the fix here is just to change the import and the qualifier to `DoctimeUtilsKt`. I'd rather not keep a forwarding shim in the old holder. Two ways to reach the same helper invites drift.

The behaviour must stay the same. If a name is missing from the map, the id is still null, and that null is still used for the `getMapOfOsudhPotro()` lookup. I still need to check that the consolidated `splittedText` has the same signature and splitting logic as the old one. A test should pin down the split result for a typical unit label, so that the variation lookup still finds the same id.